Several branches of SwitchRunnable are harder to read than they need to be. The thread-priority call passes the bare number 10, which only a comment explains. Two other branches store a value in a one-off local just to pass it on. The code should say what it means directly, with no change in behaviour.

SwitchRunnable dispatches on an id. One branch sets the current thread's priority with a literal 10 inside a try block that swallows any Throwable, and the comment explains that 10 means THREAD_PRIORITY_BACKGROUND. I want to use Process.THREAD_PRIORITY_BACKGROUND itself so the intent is in the code. The comment already states that value is 10, so behaviour does not change. I keep the comment because it also explains that a failure is ignored and the runnable still runs.

Two other spots assign to a local only to pass it straight on. In the camera-binding catch, message is read from R.string.qr_scan_camera_error and handed to finishWithError with "QR_CAMERA_UNAVAILABLE". In the ReactHostImpl branch, checkNotNull(task.c()) is stored in error and then passed to host.f. I inline both. Evaluation order stays the same: getString still runs before finishWithError, and checkNotNull still throws IllegalStateException before host.f is called, as the comment says. Nothing outside this file needs to change. Existing behaviour tests, if any, should pass unchanged. The one thing to confirm is that a task with no error still throws before host.f is reached.